The coroutine class that handles several background jobs still refers to the old load-status enum and reaches the database through the concrete event DAO class and its `db` field. The surrounding code is moving to a single shared status type and a common database-wrapper access path. This class needs to follow that move so it compiles and behaves as before. It also implements the two-argument function interface as a raw type, which should be made explicit. The screen result handling, the repository error posting and the event queries must keep working exactly as they do now.

Right now this class extends SuspendLambda and implements Function2 as a raw type. Its case bodies rely on LoadStatus in two places. One is the result handler, which acts only when the Resource status is SUCCESS. The other is the repository upload branch, which builds an ERROR Resource carrying the error resource id and posts it to updateStatus. Three event queries go through DBUtil.performBlocking, each first casting the DAO to EventDaoImpl and reading its `db` field: the inactive-events-by-sequence query and the two events-by-date queries, with query types 8 and 9.

The need comes from the rename happening around this file. Related classes are switching from LoadStatus to ResourceStatus and from concrete DAO implementation casts to RoomDatabaseWrapper with a `database` field. Those classes include the event-save coroutine, the multi-sync job and the truck-link flow collector. If this file keeps the old names, it probably stops compiling once the old enum and the old DAO-impl field go away. Even if they stay, it ends up with two parallel status types, so comparisons against the new statuses elsewhere could quietly fail. I'll swap each usage one for one. The status local in the result handler becomes the new type, the comparison becomes ResourceStatus.SUCCESS, and the error Resource is built with ResourceStatus.ERROR. The three DAO casts become RoomDatabaseWrapper and read `.database`. The query objects and their arguments (11 with the sequence id, 8 and 9 for the date queries) stay exactly as they are.

I could add a bridge instead, such as a mapping from the old enum to the new one, or an accessor on EventDaoImpl. That would keep two ways to do the same thing, and the sibling classes don't do it. Going straight to the shared types keeps this class consistent with them. Adding the explicit type parameters Object, Object, Object to Function2 matches what EventSaveCoroutine and MultiSyncSuspendJob now declare. It changes no runtime behaviour; it just removes the raw-type usage.

The edge cases are mostly about keeping existing behaviour intact. Non-SUCCESS statuses in the result handler must still leave the activity open and must not mark the result as handled. The null-sequence-id path must still return an empty list without running a query. The upload branch must keep its order: an error Resource when errorRes is non-null and non-zero, otherwise a success with the uploaded value. The RoomDatabaseWrapper cast only works if whatever eventDao() returns actually is one. I still need to check that the generated DAOs for EventDao implement or extend it, or this becomes a ClassCastException at runtime. I also still need to look at any other file that compares against LoadStatus or casts to EventDaoImpl.

Tests should pin down three things. First, a SUCCESS Resource reaching the handler sets the activity result when a result code is present and finishes it, while LOADING and ERROR leave it alone. Second, an upload error posts a Resource whose status is the new ERROR value and whose message is the error resource id. Third, the inactive-events and events-by-date queries still return rows through the wrapper's database handle, and a null sequence id yields an empty list.